On the points paywall, the order status message, for example "支付已完成，权益已刷新。", stays on screen with no way to dismiss it. Users need a "知道了" action that clears the message. The panel should also offer a general refresh, and keep "刷新订单" whenever an Alipay payment is still pending, so order feedback can be acknowledged instead of lingering.

Right now the paywall column prints state.orderEntryMessage as plain text whenever it is non-blank. When state.pendingAlipayPayment is non-null it adds a "刷新订单" entry that calls viewModel.refreshPendingOrder(). Nothing lets the user clear the message, so it stays visible above ledgerAndOrders. I'd rather not add another hand-written text plus click handler here. I'll route this through the shared AppUiUtils.orderStatusPanel, which takes the state, a refresh callback (viewModel.refresh()), a pending-order callback (viewModel.refreshPendingOrder()), and a dismiss action. The dismiss action is a FlowStepAction bound to SubscriptionViewModel.clearOrderEntryMessage. Going through the shared panel keeps the look and the conditions in one place. I still need to check that the panel keeps the blank-message and pending-payment conditions the inline code had, and that clearOrderEntryMessage empties only the message and leaves the order history alone.

The test should pin down the success path. After payment, "支付已完成，权益已刷新。" shows, and tapping "知道了" makes it disappear. The rest of the page must keep working, so the 支出 ledger tab still shows "暂无积分流水" afterwards.